The ticket views set their button tags as bare integers, such as 1 for the enter-ticket-number button, and read their styled attributes by raw positions 7, 9 and 10 of the ViewTicket styleable. These magic numbers must be kept in sync by hand with the shared click listener and with the attribute declarations, and nothing catches a mismatch. I want the views to use named button identifiers and the generated styleable index names, so that adding or reordering attributes or buttons cannot silently break click handling or attribute reading.

Right now ViewTicketExitOk wires the enter-ticket-number button in both factory methods with setTag(1). The shared click listener probably switches on that integer to decide what was pressed. The attribute constructor reads the connection flag, show name and time-and-place from the TypedArray at hard-coded indices 7, 9 and 10. The comment there says these match ViewScannerState, and they do, because every ticket view repeats the same literals. If anyone reorders the ViewTicket declare-styleable, the literal indices point at the wrong attribute. getBoolean or getString would then return a default or an unrelated value, with no compile error.

For attributes, the obvious fix is the generated R.styleable.ViewTicket_scannerConnected, ViewTicket_thisShowName and ViewTicket_thisShowTimeAndPlace. The build keeps those indices in step with the XML, so there is no need for my own constants. For button tags, I will use named constants on Ticket, starting with BID_ENTER_TICKET_NUMBER. Ticket already owns the listener side, so sender and receiver share one definition. Putting constants on each view class would just spread the duplication around. The constant values must stay equal to the current literals, or the listener's switch has to move with them. The boxed type must also stay Integer, since the listener probably compares tags as integers.

The same edits are needed in ViewTicketSingleOk, ViewTicketSingleErr and ViewScannerState for the info, allowed and denied tags as well. The existing null checks on _bEnterTicketNumber stay as they are. A test should inflate each view with attributes and check that the three values land correctly. It should also click each button and check that the listener sees the expected Ticket constant.